Several activities declare an `initMarker` constant in their companion objects that is never really used. The erase-object click listener reads it into an unused local in every branch, and so does the erase-mode listener. This dead code clutters the code and misleads readers, so the unused constant and everything that reads it should go.

In `EraseObjectClickListener.onClick`, each switch branch (cases 0, 1, 2 and default) starts by assigning `EraseObjectActivity.initMarker` to a local `defaultIndex`. Nothing reads that local afterwards. The branches go on to check `this$0`, then save, open `TutorialActivity`, finish, or call `onNextStep`. `EraseModeCheckedListener.onButtonChecked` has the same dead read. Since `EraseObjectActivity`'s companion object holds only `initMarker`, I am deleting that whole companion object, and with it every reference to it. Keeping the constant and just dropping the locals would leave a marker with no meaning.

The same pattern runs across other activities, so I am cleaning them up together. Some companion objects contain nothing but `initMarker`, and those go away entirely. Where a companion holds other members, such as `DEFAULT_VALUE` or `defaultFlag`, only `initMarker` is removed, except in `ReplaceBackgroundActivity`, whose whole companion, `INITIAL_INDEX` included, goes away. In the image-enhancement activities it is renamed to `INITIAL_STATE`, and `ImageEnhancementActivity` makes its companion private. Every deleted member still needs a project-wide search for references, because removing a `const val` breaks any caller at compile time. Behaviour should not change. A build that compiles, plus the listener actions still firing as before, is enough of a check.